The live-literal holder objects write their plain backing-field names inside backticks, for example `fadeAlphaArg0Value`, both where the fields are declared and wherever they are read. These names are ordinary identifiers, so the quoting does nothing. It only makes them look different from the state fields beside them, such as fadeAlphaArg0State, which are unquoted. I'd like every plain field name in these objects written without backticks, used the same way throughout, with no change in behaviour. Only names that really need quoting should keep backticks.

Each literal in the fade holder object has three parts. The first is a private var holding the default value, for instance 1f or 0f. The second is a nullable State field. The third is a getter annotated with @LiveLiteralInfo. When isLiveLiteralsEnabled is false, the getter returns the default field directly. Otherwise it returns the cached State's value, or builds one through liveLiteral with the key string and the default, stores it in the State field and returns its value. For the four coerceIn and minus literals of getFadeAlpha, the default field is declared and read with backticks in both branches. The State fields, like fadeAlphaCoerceInMinusState, are written bare.

Kotlin only needs backticks when a name contains characters it does not allow in identifiers, or when the name is a keyword. Names like fadeAlphaNestedMinusValue and fadeAlphaArg1Value are neither, so the backticks are noise. That mixed style makes the code look as if these fields are special when they are not. It also makes a text search for the bare name less reliable. The same thing shows up in the SimpleStackAnimation and MovableStackAnimation holders. There, the disabled branch already reads classSimpleStackAnimationValue bare, but the liveLiteral call in the enabled branch passes it backticked. So the same field is spelled two ways within a few lines.

The fix is to drop the backticks from these simple identifiers at every declaration and use. One alternative the code itself suggests is to go the other way and quote the State fields too, for uniformity. That would just spread the noise. Plain names are the idiomatic form, and most of the references are already plain.

The edge cases are about what must not be touched. The object names contain a dollar sign, as in `LiveLiterals$FadeKt`. The getter names contain dollar signs and underscores, as in `Float$arg_0$call_coerceIn$fun_getFadeAlpha`. I'm keeping both backticked because dollar signs are not allowed in unquoted Kotlin identifiers, so these names really need quoting. The key strings escape dollar signs as \$, and they must stay byte-for-byte identical, because they match the keys in the @LiveLiteralInfo annotations. I also keep the annotation offsets, the default values 1f and 0f, and the KDoc on the coerceIn lower bound as they are. The odd tab indentation before the State assignments inside the also blocks stays as well. It is unrelated, and changing it would blur the intent of this edit.

Backticks do not change the name the compiler resolves, so the result is behaviourally identical. The same backing field is read, liveLiteral gets the same argument, and caching still happens once, on the first enabled read. Besides the fade object and the two stack-animation holders, other LiveLiterals objects in the project probably have the same pattern. Those still need a search for backticked names that are plain identifiers, so the cleanup is consistent everywhere.

For verification, the main thing is that the code compiles and nothing observable changes. In a test that disables live literals, each getter should return its default: 1f for both minus literals and the upper bound, and 0f for the lower bound. With live literals enabled, a repeated read should return the value of the same stored State. A simple source check could also pin down the style: no backticked identifier made only of letters and digits remains in these holder objects, while the dollar-containing object and function names keep their quoting.